The common payment screen no longer compiles against the payment callback contracts it implements: one now exposes the payment-option selector as a nullable property instead of a getter, and the Stripe client-id callback now takes a non-null id. The screen must match them again.

Right now CommonPaymentActivity keeps callbackPaymentOptionSelector as a private nullable var and exposes it through an overridden getCallbackPaymentOptionSelector() that force-unwraps with !!. It also overrides getClientIdFromServer with a nullable String parameter, even though it only returns an empty string. The contracts it implements now probably declare the selector as a nullable property and the client id as a non-null String. The same nullability tightening appears elsewhere, for example onError now takes a non-null response. So the old getter no longer overrides anything, and the parameter type no longer matches.

The simplest fit is to make the existing field the override itself and drop the getter. That also removes the !!, so a read before the selector is assigned returns null instead of throwing. Callers that relied on a non-null value still need a look. A test should confirm the selector set on the activity is the one the dialog receives, and that a read before it is set returns null instead of crashing.